The safety tracking info screen shows a user's tracking data from Firestore, but when the query fails, for example on a permission problem or a network error, the screen silently shows only the title with nothing else. The user cannot tell a failed load apart from having no data. The screen should display the error message when loading fails, and clear it once data loads successfully.

Right now the snapshot listener in SafetyTrackingInfoFragment ignores its second parameter. On a failure, snapshot is probably null, so safetyTracking becomes null and the Compose content renders just the title Text. That looks the same as a user who has no tracking document, so the failure cause is lost. I'll add a separate mutableStateOf<String?> for the error next to safetyTracking, not a combined sealed state. That keeps the existing rendering of the tracking data untouched and makes the change small.

In the listener, when error is non-null I store localizedMessage, falling back to toString() when that is null, and return early so the last good value stays on screen. On any successful snapshot I reset the error to null, so a later recovery hides the message. In the UI I render the message under the title in the subtitle color. A test should check three things: an error snapshot shows the message and leaves any previous tracking data in place, a following successful snapshot clears the message, and an empty result still shows neither an error nor data.